When an order is opened from its customer's detail page (我的客户 → a customer → one of their orders), the order detail shows the wrong date under 创建. It shows the date the order record was added, not the signing date the user picked when making the order. Opened from the order lists, the same order shows its signing date correctly. The two paths should agree: from the customer's page, the order detail should show the signing day that was chosen. Today's test cannot catch this, because it signs orders for today, so both dates are the same.

In CustomerDetailAdapter's click handler, a customer's order row is turned into the MyOrderListBean.ResultBean that OrderDetailActivity takes. Both setAddTime and setOrderAddTime are filled from resultBean.getOrderAddTime(), and the comment there says outright that both come from the same order add time. The row bean, CustomerBean's inner class, already has an orderOrderAddTime field for the order's own date. It has no getter, so the adapter never reads it. The detail screen's order_creat_time therefore shows the record's add time from this path.

The fix is to add getOrderOrderAddTime() to the bean and feed it into setOrderAddTime, while addTime stays as the record's add time. I keep addTime on getOrderAddTime() rather than changing both fields, because other code may read addTime as the record time. Changing OrderDetailActivity to pick a different field would be the wrong layer: the list path already fills orderAddTime correctly, so the bug is only in how this adapter builds its bean. I also update the comment so it says which field is which.

The existing end-to-end test in CrmOaTest signs the order for today via tapDay with today's date. Then addTime and the signing day match, and the bug is invisible. I change it to sign on the 15th of last month. I pick the 15th so the day exists in every month. BeforeDateChoseActivity's calendar probably opens on the current month, so I click calendarview.layout_calendar_goup to step back one month before tapping. I keep the formatted date in a variable, signed, for the later assertion.

The new test part goes after the 待回款订单 check and before the order is deleted. It opens 我的客户, finds 王老板's row, and opens CustomerDetailInfoActivity. It waits until dataList holds an entry named 年度维保, then walks to that row, scrolls to it and lays the list out before clicking. The click relies on findViewHolderForAdapterPosition, which is null for rows that are not laid out. In the OrderDetailActivity that opens, it waits for data and asserts that the first row's order_creat_time text equals signed. A signing day in the past is what makes the check meaningful, since a record added today can no longer match it by chance.